Several profile screens, including sign-up verification, password reset, login and logout, have to make a given user the app's current account. Today each one would repeat the token, id and cache updates by hand, and they could drift apart. One shared way to switch the current account is wanted.

AppUtils can already read the cached user through getGoSellUserCache. Nothing in it writes one back, though. Two of the new profile flows need to install a user: verify code after activation or password reset, and log out, which swaps in a new pre-active account. Each would otherwise have to update TokenAuthenticator's tokens, store the user id and persist the GoSellUser object on its own. If one caller forgot a step, the requests would carry stale tokens while a different account sits in the cache.

I'll add a static helper next to the getter. It calls TokenAuthenticator.getInstance().updateToken with the user's access and refresh tokens, puts the id under the existing "key_uer_id" key, and saves the object to the social cache. The key's spelling looks odd, but I keep it so existing readers still find the id. I'll order the token update first so later requests authenticate as the new user. A test should check that all three values reflect the passed user afterwards.